The Retrofit factory functions in `RetrofitConfig` each build a client, store it in a local `retrofit` variable, and then return that variable on a line of its own. The temporary adds nothing, and linters flag it as a redundant local. Clean this up so each builder returns its result directly. The built Retrofit instances and the function signatures must stay exactly as they are.

Each factory in `RetrofitConfig` is an expression-bodied `run` block. The functions involved are the first one (which sets `TokenAuthenticator`), `getRetrofitCamera` and `getRetrofitKeyCloak`. Each block builds an `OkHttpClient` and a `Gson`, then assigns `Retrofit.Builder().apply { ... }.build()` to a `val retrofit`. Its last line is just `retrofit`, so that becomes the lambda's value. The local is named once and read once, which is the redundant-variable pattern linters complain about. I'll drop the `val` and let the built `Retrofit` be the final expression of each `run`.

A `run` block returns its last expression, so the inferred return type stays `Retrofit` and callers see no change. The builder bodies, meaning base URL, client, call adapter and converter order, are left alone. Converter order matters in Retrofit, so I must not reorder anything by accident. Only this file changes, so there are no other files to check. Behaviour doesn't change, so no new test is needed. Existing tests that build services from these factories should still pass. At most, a check could confirm each factory returns a `Retrofit` with the expected `baseUrl` and converter factories.